Call sites still reach dp conversion and the purchase-gated interstitial flow through the IconPackUtils object, e.g. IconPackUtils.dpToPx(...) and IconPackUtils.runWithPurchaseCheck(interLoadManager, activity) { ... }. That is verbose, and passing the manager as the first argument reads backwards. The call sites should read as direct calls on the interstitial manager and a plain dp helper, with behaviour unchanged.

In this fragment, the item-click path loads the interstitial for getScreen(). It then calls IconPackUtils.runWithPurchaseCheck, passing AdManager.getInstance().interLoadManager as the first argument and the context cast to Activity, with onItemClick in the trailing lambda. The filter popup is offset with IconPackUtils.dpToPx(10, requireContext()) on both axes. Once these helpers exist as top-level functions in app.iconpack, I replace the object import with direct imports of dpToPx and runWithPurchaseCheck. The gated call becomes a receiver call on interLoadManager. I keep the same nullable Activity and the same lambda body. I could have kept the object and only shortened the names, but the receiver form states which manager is involved.

The same swap has to happen everywhere else IconPackUtils is used. That includes the adapters, decorations, the premium dialog and the widget detail screen, plus a holder that called showInterAd and now goes through runWithPurchaseCheck. I still need to check that the extension's receiver type matches what interLoadManager returns in each place. I also need to confirm that the null-Activity case behaves exactly as before. A test should pin that the click callback still runs after the check, and that the popup offset is still -10dp in pixels.